The monster classes use inconsistent and misleading parameter names for the same overrides. loadConfig takes `stage`, `config` or `index`, and the per-tick time is called `gameTime` even though it is elapsed time. Name them consistently so readers stop mistaking a type id for a stage, or a delta for a clock.

In ShibingBat, loadConfig(int stage) passes its argument to super.loadConfig and then resets frameTime and frameIndex. The sibling monsters call the same parameter config or index, and "stage" wrongly suggests a level number when it probably selects a monster type. updateAnimation(float gameTime) adds the value to frameTime and compares it against the 0.1 frame interval. That makes it the time since the last tick, not an absolute game clock. StatefulSprite.act uses the same misleading name. I'm renaming the parameters to typeId and delta across MonsterBase's subclasses and StatefulSprite, which matches libGDX's act(float delta) convention.

This is a pure rename. Java overrides match on signature, so behaviour stays identical, including the one-frame-per-call advance noted in the comment. Comments that mention gameTime, such as the one in StatefulSprite.act, need to follow the rename. There is no new logic to test. A compile, plus checking that the existing animation and reset behaviour is unchanged, is enough.